The immersive article list fragment no longer builds against the current image-preloading handler base class and the `GBArticle` model, whose members it uses have been renamed. It needs to compile again and keep preloading the same extra-extra-large thumbnail that each immersive cell displays.

Today `ArticleListImmersiveFragment` sets up an anonymous `GBRecyclerViewImagePreloadingHandler<GBArticle>` and overrides `getPreloadingImageUrlFromItem`. It also builds a list of image URLs by casting each item to `GBArticle` and reading `xXLargeThumbnailByDensity`. It does this so the images are requested before the superclass adds the items and the cells bind. The handler's abstract method and the article property have probably been renamed as part of a wider API cleanup. If so, this override no longer overrides anything and the property reference no longer resolves. I'll follow the new names rather than add compatibility aliases, since keeping two names for the same thing would only spread the inconsistency.

Both uses of the thumbnail property in this fragment have to move. So does `ArticleListImmersiveIndicator`, which loads the same URL into the cell background. Otherwise preloading and display could drift apart and the preload would be wasted. The cast still throws on any non-article item; I'm leaving that behaviour as it is. A test should pin down that the URL preloaded for each item is the same one the indicator binds.